The APK picker fragment inflates its layout and looks up its list view and row thumbnail by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The code should refer to these resources by their symbolic names so it stays correct and readable.

In onCreateView, ApkPickerFragment inflates the layout by passing the literal 2130968663 and finds its ListView with 2131820788. In the selection path, the drop-down animation finds the thumbnail ImageView with 2131820745. Those numbers only mean something as long as the generated resource table keeps the same values. Any change to the layouts, ids or resource set can shift them. The code would then inflate the wrong layout or get a null or wrong view, and nothing would catch it at compile time. The thumbnail lookup sits inside a try/catch, so a wrong id there would probably just drop the animation without an error.

The fix is to use the R constants: R.layout.zenlink_multicustompicker_apk_picker_fragment, R.id.listview and R.id.thumbnail_imageView. Other fragments and adapters are moving the same way. For example, VideoPickerFragment already uses R.id.gv_image. I need to check that this file can see R: it either imports it or shares its package. A test should confirm the fragment inflates, the list populates, and selecting an item still runs the thumbnail animation.